The theme preview dialog sets its window background with a bare numeric colour value of 0. A comment is needed to explain that this means transparent. The code should say transparent by name, so readers don't have to know that 0 encodes a fully transparent ARGB colour. Behaviour should stay the same.

Right now the dialog in ThemeGalleryFragment gets its window background from new ColorDrawable(0). That works because 0 as an ARGB int is alpha zero, which is fully transparent. The reader has to know that encoding, and the comment spends a sentence explaining it. Passing Color.TRANSPARENT keeps the same value but makes the intent visible, so I can shorten the comment to state only why the background is transparent: parts the layout does not cover show through instead of the platform theme's window background. I prefer the named constant to a hex literal like 0x00000000, which still needs decoding.

This file probably needs an import of android.graphics.Color if it doesn't already have one, so I need to check that. Nothing else changes. The dialog is still created fresh per call with the fullscreen theme. requestWindowFeature still comes before setContentView. A test only needs to confirm the window background is still a fully transparent ColorDrawable.